Setting the title size attribute on FoldLabelView in XML has no effect. Whatever size is chosen, the title always renders at the small size. Layouts should get the medium or large title size they ask for, so the attribute actually works.

The constructor reads the title size attribute with typedArray.getResourceId and stores it in titleSizeRes. The comment says updateTitleSize compares that value against SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE, and anything else falls back to small. Those constants are probably plain integers backing an enum or integer attribute, not resource references. getResourceId returns the default when the value is not a resource reference, so a declared size never reaches updateTitleSize and every label ends up small.

The fix is to read the attribute with getInt, keeping SIZE_SMALL as the default. That returns the raw value to compare against the constants, and the fallback behaviour in the comment stays as it is. I should check that the attrs declaration of fold_label_title_size really is an enum or integer. If it is a reference format, getInt would be the wrong reader. A test should inflate the view with medium and with large and confirm the title size changes, and confirm that leaving the attribute out still gives small.